SkinTest and KeyListTest each carry their own private copy of the same helper. It drives view animations under a dialog's decor view by hand, because Robolectric never draws frames, so those animations would otherwise never end. The two copies are identical, down to the comment, and they will drift apart or be copied again into the next test that needs them. I want one shared way for UI tests to run pending view animations to completion, so each test can use it instead of carrying its own copy.

Today SkinTest and KeyListTest each have a private static frames(View root) and a recursive step(View). frames loops 10 times. Each pass it calls step on the root and then idles AppDriver for 50 ms. step asks any view with an attached animation for its transformation at AnimationUtils.currentAnimationTimeMillis(), which advances the animation, and then recurses into the children of every ViewGroup. Both tests call it on AppDriver.shownDialog().getWindow().getDecorView() after an action that makes a dialog animate. AppDriver already provides idle(Duration), shownDialog() and texts(), so it is the natural home for one more test-driving helper.

I'm moving frames into AppDriver as a public static method and keeping step private there. Inside AppDriver it can call idle directly. Each test then calls AppDriver.frames and drops its local copies along with its now-unused AnimationUtils and Transformation imports. AppDriver gains those two imports. The loop count, idle step and traversal stay exactly as they are, so the tests should behave the same. I'm not changing any assertions. It's still worth checking whether View, ViewGroup and Duration stay in use in each test file after the helpers go. Passing existing tests is the check here. A future test that dismisses a dialog can simply call the shared helper.